When extended item data is requested for an item that has no detail record, the handler fails instead of returning a result. It should still return the item's recommended items and leave detail and locale empty. Items without a description are valid catalog entries.

For each item, ExtendedDataHandlerATG calls getExtendedItemDetail and getRecommendedItemsList, then copies detail and locale from the returned ExtendedItemDataContainer into eidc. When an item has no detail, getExtendedItemDetail probably returns null. Calling eidd.getDetail() on that null throws before setRecommendedItems runs, so the recommended items are lost along with the detail. The fix is to guard only the two copy calls with a null check on eidd, so that eidc keeps its existing detail and locale values. I'm assuming those default to null, but I should confirm it. Recommended items still get set either way.

I don't want to return early or skip the whole item, because recommendations are independent of detail. To pin this down, the test adds an item "950" with a null detail and recommended item "900". It asserts that getDetail() is null and that the first recommendation is "900".